GameRuntime has three aliases, hasFlag, removeFlag and setFlag, that only forward to the booster-unlock methods. Their names are misleading: removeFlag actually unlocks a booster, and setFlag adds boosters. Callers should use the real booster methods, and the confusing aliases should go away.

In GameRuntime, hasFlag returns isBoosterUnlocked, removeFlag calls unlockBooster, and setFlag calls addBoosters. Their javadocs say they are the entrance screen's names. The names read as the opposite of what happens. For example, EntranceScreen calls removeFlag right after finding a flag absent, which looks like a no-op but really unlocks the booster. I could rename the aliases instead, but they would still duplicate methods that already exist. So I drop them and point callers at isBoosterUnlocked, unlockBooster and addBoosters directly. Behaviour stays identical, because each alias was a plain one-line forward.

The callers I know of are EntranceScreen's starter-booster block and ChestScreen's reward filter. In EntranceScreen I also rename the local z to allUnlocked. I still need to search the rest of the project for any other hasFlag, removeFlag or setFlag use before deleting them. A test should confirm that a fresh profile still gets 4 each of arrow, hammer, rocket and shuffle. It should also confirm that when any of dynamite, lightening or hyper is not unlocked, all three get unlocked and receive 3 each.